The shopping cart "Na" delivery listener no longer fits the fragment and listener API it works with. It implements the old text-set listener interface and refers to fragment fields that no longer exist under those names, so the cart screen fails to compile. It should again show the chosen delivery text and set allChecked only for home delivery.

Right now ShoppingCartNaDeliveryListener implements com.jalsatix.fresh.listener.OnTextSetListener. In onTextSet it writes the text into fragment.deliveryText and reads the key from fragment.deliveryPicker's selected item. If that key equals "DELIVERY_HOME" it sets allChecked to true. The fragment now exposes its delivery label as takeStyleText and the take-type picker as addressModel. The sibling listeners, the Na total one and the New price, delivery and total ones, are moving to com.jalsatix.fresh.callback.OptionalTextListener. So this class has to follow the same interface and use the same field names, or it won't compile.

I'm keeping the behaviour the same: set the text, then compare the key. The comment already warns that a missing selection or a null key throws. I'm leaving that alone instead of adding a guard, because this change is about alignment. A test should check that "DELIVERY_HOME" sets allChecked and that any other key takes the else branch. I still need to check that the new interface's other method, probably the clear callback, is still implemented in the part of the class not shown here.